AccessibilityKey types its callback with an unclear local type, ox1, and builds its toString through an opaque helper, ko0.q. Other code now passes and expects standard Kotlin function types. The callback should accept those directly, and toString should be easy to read.

Right now AccessibilityKey holds a String key, a mutable enabled flag and a final callback typed as ox1. Both the two-argument and the three-argument constructors take ox1. toString hands "AccessibilityKey: " and key to ko0.q. The neighbouring code is moving to the real library types: Function2, Function3, Composer, BiasAlignment and others. So this class should expose the callback as kotlin.jvm.functions.Function2, letting callers pass their lambdas without adapting them.

I am switching the field and both constructor parameters to Function2 and importing it. I am not wrapping or converting the old type. toString becomes plain concatenation, which should give the same "AccessibilityKey: " prefix followed by key, assuming ko0.q was only concatenating. The javadoc still mentions ag4.e as the default callback, so that default needs a look to confirm it is a Function2. Every caller still passing ox1 has to be updated. A test should pin down the toString output and check that the constructors keep enabled correct.